The connect-tenant list has several small but visible bugs caused by view recycling and a wrong intent setup. The footer row can stay tappable while it is loading, and a retry tap can fire at the wrong time. A tenant row that once showed contact details can come back with its date/time area hidden. Tapping call, email or house details right after the list changes can crash. The email action does not offer the expected mail apps. Rows should always show the right content, taps should do nothing harmful, and sharing email should work.

In onBindViewHolder the footer branch has two states. In the retry state the footer sets a click listener on holder.itemView. In the loading state it shows mLoadingProgressbar and hides mRetryLayout, but it leaves the listener in place. Because footers get recycled, a footer that once showed retry still responds to taps while it is loading. So in the loading branch I clear the item view's listener by setting it to null. That matches what the row shows.

The tenant branch has the same kind of recycling problem. When contact details are not shown, the else branch hides mTenantContactHolder and the divider, then fills in the date and time text views. It never makes mTenantConnectTimeHolder visible, though. The contact branch probably hides that holder, so a recycled view can end up with the date/time block missing. I set it to VISIBLE in that branch. Every bind should set each visibility it relies on, not inherit it from the last row.

The click listeners for call, house details and email each look up mConnectTenantList with holder.getAdapterPosition(). If the row is being removed, or the data has just changed and the layout hasn't caught up, that value is RecyclerView.NO_POSITION, which is -1. The get call then throws. I could look up the item once at bind time and capture it. But the existing code reads the position at click time, which handles items that have moved. So I keep that approach and return early on NO_POSITION. The footer's retry listener should probably get the same check if it uses the position, which I still need to look at.

Last, sendMail uses ACTION_SEND with type "plain/text", which is not a real MIME type. The chooser may find no handlers or match oddly. I change it to "text/plain". That may also bring in non-mail apps, but it is the standard type for ACTION_SEND.

Tests should check several things. A footer rebound from retry to loading should no longer run the retry action when tapped. A tenant row rebound from the contact state to the date/time state should have mTenantConnectTimeHolder visible. A click while the holder's position is NO_POSITION should not throw. The email intent should carry type "text/plain".